When a page opens the album with image editing enabled, the picker delivers only the edited file and its compressed copy. It gives nothing about the photo as it was picked. The H5 album bridge needs both. It wants the pre-edit path in the picked-image list, "" in the edited list for any photo that was not edited, and a compressed copy of the pre-edit photo for the Base64 photo list. Every route that delivers images should carry this: the grid's done button, the preview page, camera shots, and single-file picks. Without it, pages cannot tell an original from its edit.

Today, when this fragment builds an ImagePickerImageInfo for the checked images, it sets originImagePath to editPath if there is one and to allPath otherwise. It then makes a thumbnail and compresses that path into the temp folder as scaled_ plus the file name. The camera path does the same with cameraImagePath. Once an edit exists, the untouched photo's path no longer appears anywhere in the result. Callers such as H5's album plugin cannot report "this was picked, this is the edit," and they have no compressed copy of the original to send as Base64.

I'll carry two more facts per image: beforeEditImagePath and beforeEditImageCompressedPath. For gallery picks, beforeEditImagePath is always imageInfo.allPath. For the compressed copy, if editPath is empty the existing imagePath already is the compressed original, so I reuse it rather than compress twice. If the photo was edited, I compress allPath separately. The target is PICSELECT_TEMPFOLDER_PATH plus "/scaled_" plus the file name of allPath. I use the same compressImageIfFailReturnOriginImage call and max size, so a failure falls back to the original file. I compute it inside the existing try, so a throw there is printed like the others and leaves the field unset. One thing I need to watch is the naming. The edited output is named from the edit's file name and the original from allPath's, so they should not collide unless the edit file is named the same as the original. That probably needs a look. For camera shots nothing is edited, so both new fields mirror cameraImagePath and the compressed imagePath.

The same rule has to hold everywhere an ImagePickerImageInfo is assembled. That means the preview fragment's done handler, which uses File.separator for the same path, and PicSelectActivity's single-file route, which has no edit. I also need to add the two fields to ImagePickerImageInfo. The H5 album plugin has to read them when isCanEditImage is set. It should fill imagePathList from the before-edit path and editedImagePathList with the edit path or "", and it should build photoList from the before-edit compressed copy.

Tests should pin down a few cases. For an unedited pick, beforeEditImagePath is the MediaStore path and beforeEditImageCompressedPath equals imagePath. For an edited pick, beforeEditImagePath is the source path and the compressed copy is named scaled_ plus the original's name. The PickPhotosJobTest Photos provider's path list needs to be public so another test can reuse it. An H5 container test should then open the album with isCanEditImage, pick one photo, and check the reply. The reply should hold the original's path, "" for its edit, and a non-empty Base64 photo.